The list page's per-type adapter setup classes have meaningless numbered names, such as the second and fourth "InitConfigClosure" classes. Their parameters are called `it`, `p1` and `p2`. This makes it hard to tell which page type each class configures. Give them descriptive names, with no change in behaviour.

Today the notice page's setup is `ListPageFragmentInitConfigClosure2`, a `(BindingAdapter) -> Unit`. It registers `Notice` to `R.layout.layout_notice_item` in the `typePool`. It also wires `onClick` to navigate to the notice detail and pass the model as a parcelable under "data". The name says nothing about notices, and the `invoke` parameters `it`, `p1` and `p2` hide that they are the adapter, the model and the position. The same problem runs through the sibling setup and divider classes that `ListPageFragment` passes into `Config`.

I'll rename this class to `ListPageNoticeSetup` and the parameters to `adapter`, `model` and `position`. I'll keep the body as it is and not rework it into a lambda, so the layout mapping and navigation stay exactly the same. The same renaming applies across the news, office building, steward, focus company, activity and place setups and dividers. That includes helpers like the fixed-layout and focus-company layout objects, and every reference in `ListPageFragment`. Nothing changes at runtime, so compiling is the main check. A quick check that each page type still opens its detail screen would confirm the wiring.